Clean up dead code in the control center view. The do-not-disturb toggle handler creates a PackageManager and a NotificationManager that it never uses, and their imports exist only for that. This clutters the handler, causes unused-variable warnings, and makes the toggle logic harder to read.

In the center_container_12 branch of the click handling in ControlCenterView, after AppUtils.checkDisturbPermission succeeds, the code fetches a PackageManager from mContext and a NotificationManager from the application context. Neither local is read afterwards. The branch goes on to work with disturbMode and the animation drawables. These lookups are dead, and they are the only reason the NotificationManager and PackageManager imports are there. I am deleting the two locals and both imports. I am not redirecting the toggle through NotificationManager, because the existing logic does not use it and this is only cleanup.

Getting the system services should have no side effects that matter here, so the toggle behaves the same. The comment about reading the state after toggling and keeping both drawables as frame animations stays as it is. I should still check that no other code in the file uses those imports. Similar unused locals in other classes are being removed alongside this. A manual check that tapping the disturb tile still toggles and animates is enough.